Collecting or un-collecting a song from the player sends a song body whose field names do not match what the collection-songs backend uses, and the user's favourite-songs list cannot be read into the same shape. The song body should use the backend's names (singer, song, song id, cover URI), so that collect, delete and listing all share one consistent shape.

Right now collectSong and deleteCollect in MusicLakeUtils both build a CollectionSongBean with named arguments singerName, songName, itemId and converUrl, filled from the BaseMusicInfo's artist, title, itemId and coverUri (an empty string when the cover is null). The bean goes to collectionSong or deleteCollectionSong with the user token. Since Gson serializes field names, these names are probably what the server sees. They do not match the names the backend uses for a song, and I want the favourites reply from /collection-songs/getSongs to parse into a list of the same CollectionSongBean. So I rename the bean's fields to singer, song, songId and coverUri, and I update both call sites to match. I could add a serialized-name annotation per field and keep the old Kotlin names. But the new names are clearer, and the misspelled converUrl goes away, so I rename outright.

The bean's constructor and any getters change with it, so every other user of singerName, itemId or converUrl needs a look. The null-cover fallback to "" stays. A test should serialize a bean and check that the JSON keys are singer, song, songId and coverUri. It should also deserialize a sample getSongs reply into the data list.